The LoadingService class carries noise that makes it harder to read and maintain. There is a static initializer block that only sets `activeUrl` to null, which a static reference field already is by default. Several `Log.e` calls wrap the caught exception in a redundant `(Throwable)` cast. The class should be tidied so it reads like ordinary hand-written code, with no change in behavior. The logged messages and exception details must stay exactly as they are.

Right now `LoadingService` has a static block whose only job is to assign null to the static field `activeUrl`. That adds nothing. The field is a reference type, so it is already null when the class loads. Dropping the block leaves the initial state the same and takes away a spot where a reader might look for hidden setup. I leave the field declaration alone, so anything reading or writing `activeUrl` behaves as before. The other clutter is in the catch blocks for scheduling the delete, marking as done, decrypting the attachment, creating the file and removing a file. Each one passes `((Throwable)ex)` to `Log.e`. Since `ex` is an `Exception`, it already matches the `Throwable` parameter, and the cast picks the same overload.

I am choosing not to reshape the catch blocks, for example by narrowing `catch(Exception)` to specific exceptions. That would change which failures are swallowed and logged, and this is meant to be a pure cleanup. The tag "LoadingService" and every message string stay word for word, so anyone filtering logs sees no difference. Compilation is the main check here. A useful test would confirm that `activeUrl` starts out null and that a failing path, such as the file-removal catch, still logs with the exception attached. Other files in the project may get similar tidying, but their behavior does not depend on this class's changes.